Three unrelated classes share the name HeaderStore: one in util, one in callback and one in listener. The one VideoGifActivity uses for its GIF export progress has nothing to do with headers. Each should be renamed for what it does, so readers aren't misled.

VideoGifActivity builds a HeaderStore(this, 23) from util and passes it, along with the output path, to ExportProgressListener for EpEditor.video2Gif. That class is a ProgressCallback. Its doc says kind 23 is this activity's GIF export, shown in its dialog, and that the finished GIF joins the edit history. The name says nothing about that. It also clashes with the callback and listener classes of the same name, which serve the app search and the send flow. I'm renaming each for its role: GifExportCallback here, SearchScreenTarget and SendFlowListener in the other two.

This is a pure rename, so the constructor arguments and kind 23 stay as they are. Anything that casts a ProgressCallback back to the old type needs updating too. ExportProgressListener probably does that and still needs a look. The search and send classes already cast to their concrete types. No behaviour should change. A quick check that a GIF export still reports progress and finishes confirms the rename compiles and is wired through.